Today GfpInitializerRegistry.initialize hands the NAS initializers a fresh random UUID on every start, so the user id changes with each launch and ignores any id already stored. The initializers should get the NAS user id from NasUserIdHolder's setting instead: the stored value if there is one, or the holder's random default otherwise.

Right now initialize is guarded to run once per process. It reads the manifest meta-data flags, loads the initializer classes, and then calls createInitializers with UUID.randomUUID().toString() and an empty StateHolder. The doc comment already says the id is meant to be NasUserIdHolder's, but the code skips the holder, so no stored id ever reaches the initializers. The fix is to read NasUserIdHolder.userIdSettings.get() and pass it on cast to String. The java.util.UUID import then has no other use and goes.

The setting's get returns Any?. It yields the stored string from NasUserIdHolder.prefs, or the default value when the prefs are null or nothing is stored. That default is a String, so the cast should hold. I'm reading the shared setting rather than making my own UUID, so the registry and the holder agree on a single id. I need to check how the holder builds its default. If it is generated per process, the id is still only stable once one is stored. A test should store an id and check that the initializers receive it, then check that with no prefs they get the holder's default.